Printing long text documents misbehaves in several ways. If the framework asks for a layout with unchanged geometry before any layout has finished, no callback is ever made, so the print preview hangs. A first item taller than a page is counted as an extra page. A layout failure is reported, but the app's worker thread still crashes. Cancelling a write closes the PDF document from the calling thread while the worker may still be drawing into it. Cancellation may also not reach the worker at all. Printing should finish, fail or cancel cleanly every time.

Cancellation in `CancellableThread` relies on a plain `running` field. `cancel()` writes it from the framework's thread, and the worker reads it through `isCancelled()` between items. Without `volatile`, the worker is not guaranteed to ever see the write, so I make the field volatile. That is the smallest fix, and it matches how the flag is used.

In the layout path, the branch for `!changed` returns whether or not `documentInfo` exists. When no earlier layout has stored one, it returns without calling the callback, and the framework waits forever. I fold the null check into the condition, so that case falls through to normal pagination. The cached result is still reused when it exists. The page counting adds each item's height and starts a new page once the total exceeds `contentHeight`. That test also fires on the very first item if it alone is taller than a page. The counter then advances before anything has been placed, which contradicts the comment saying such an item takes exactly one page. Guarding with `i > first` fixes the count. Later oversized items already get their own page, because the running height resets to their height. On failure, the catch block calls `onLayoutFailed(null)` and then rethrows a `RuntimeException`. On a bare worker thread that is an uncaught exception and probably takes the process down. Reporting the failure is enough, so I drop the rethrow. The `finally` block still only caches completed layouts.

The write path is the riskier one. `cancel()` currently calls `pdfDocument.close()` on the caller's thread while `run()` may be between `startPage` and `finishPage`, or drawing into a page. Rather than add locking, I give the document a single owner: the worker. `cancel()` now only flips the flag and reports `onWriteCancelled()`. The worker closes the document at its two exit points for cancellation. One is the early check at the top of `run()`. The other is the per-item check, where it first finishes any open page so the document is not closed with a page still started. I still need to check that the normal completion and exception paths in `run()` close the document too, so nothing leaks now that `cancel()` no longer closes it.

Tests should cover several cases. A layout with unchanged geometry and no cached info must still produce `onLayoutFinished`. A first item taller than the content height must give the page count the comment promises. A forced exception during layout must yield `onLayoutFailed` without killing the thread. Cancelling mid-write must report cancellation once and close the document without an `IllegalStateException`.